Logging calls across the activities use unclear single-letter methods, such as Logger.a(tag).c(...), or a class imported simply as i. Others already use Logger.t(tag). This makes it hard to tell which tag and log level each message gets. I want every call to use the logger's readable tag and level methods, so the code is consistent and the log output is easy to follow.

In this activity, onCreate and onNewIntent log the "index" extra through Logger.a(getLogTag()).c(...). onNavigationItemSelected logs the item ID through Logger.a(getLogTag()).a(...). The other activities mix the same calls with Logger.t(tag).c or .a, and some import a class named i. The mapping I take is that the tag method a corresponds to t, the level c to info and the level a to debug. So lifecycle messages become Logger.t(getLogTag()).i(...) and the navigation-selection message becomes .d(...). The message strings stay the same, so only the call form changes and the levels stay as they were. I keep the existing levels instead of raising everything to info, so anyone filtering logs sees the same split as before.

Other files need the same treatment. Where a file imports com.orhanobut.logger.i, that import becomes Logger. WXPayEntryActivity passes a value cast to Object into d, and I still need to check that the library has an overload taking Object. There is little to unit test. The build must compile everywhere, and a manual run should show each message under its tag at info or debug.